Two watchlist problems in a custom group. If I pin one row and then pin another, the second should end up on top, but it can land below the first. If I delete a member in the group editor, the watchlist shows that member again the next time the group reloads. Both break user expectations: the last pinned row should lead, and a deleted member should stay gone.

In moveMemberTop, thirdList collects the group's rows in daoData order, and the target gets thirdList.get(0).getSortP() - 1. That gives the lowest value in the group only if daoData is sorted by sortP. Pinning only updates the stored row through updateCustomerSortData and never re-sorts daoData. So after one pin, the first row in daoData is probably no longer the group's minimum. A second pin then gets a value that is not below the earlier pinned row, and the earlier row stays on top. I could re-sort daoData after each update, but the rule only needs the group's true minimum. Taking Collections.min over thirdList by sortP does not depend on list order. thirdList still must not be empty, and the result can go negative, which still sorts first.

In the member-delete path, daoData.removeAll(bodies) and deleteTbCustomer drop the rows. The refresh is started with setOptionalGroupRefresh, and it rebuilds the group from the member list in thirdMemberMap under groupName + "_" + secondName. That list still holds the codes, so they come back. I'll remove codeList from that entry before the refresh. I still need to confirm the entry always exists here. The test should pin two rows and check that the last pinned one leads, then delete a member in the editor and check it stays off the watchlist after the reload.